The lambda classes return `b95.bridge` from `invoke`, and it is unclear what that value is. StatPillLambda and the other Compose and callback lambdas should return the standard Kotlin `Unit` value, so readers can see they return Unit and callers expecting `Unit` get the usual singleton.

Right now StatPillLambda's two-argument `invoke(Object, Object)` casts its arguments to `Composer` and an int. It delegates to the typed `invoke(Composer, int)` and then returns `b95.bridge`. The name says nothing about what that value is. Many sibling lambdas, such as ScrollCallbackAction, TaskMenuClickAction, ClearPendingPreviewAction and NoOpCallback, end the same way. The natural result for a function-typed lambda with no meaningful output is `kotlin.Unit.INSTANCE`, so I return that directly and add the `kotlin.Unit` import.

I could keep `b95.bridge` and just document it. That still leaves an unclear indirection, and any caller comparing against `Unit.INSTANCE` depends on the two being the same object, which I'd have to verify rather than assume. Switching every lambda keeps them consistent. Afterwards I should check whether anything else still references `b95.bridge`. A test should invoke StatPillLambda's generic `invoke` and assert that the result is `Unit.INSTANCE`.